The CircleProgress view reads its XML attributes by bare positions 0–4 inside its styleable. Those positions depend on how the attribute list is ordered, so any reordering or addition silently assigns the wrong attribute. Each value should be read under its own named attribute.

Right now the constructor calls getDimensionPixelSize and getColor on the TypedArray with literal indices. Radius is 4, circleColor 1, strokeWidth 2, arcColor 0 and innerColor 3. That only works while the generated R.styleable.CircleProgress array keeps exactly that order. If someone adds, removes or reorders a declared attribute, values land in the wrong fields and nothing fails to compile. Radius is especially fragile: a missing or zero radius throws, so a shifted index could break inflation outright.

I'll switch each read to the generated R.styleable.CircleProgress_cp_* constants: cp_radius, cp_circleColor, cp_circleWidth, cp_arcColor, cp_innerColor. The defaults stay as they are (0 for the dimensions, GREEN for the two ring colors, WHITE for the inner color), so behavior is unchanged while the order holds. Note that strokeWidth maps to cp_circleWidth. I still need to confirm those names exist in the attrs declaration. The same cleanup of magic numbers is going into the pager scroll-state checks and the toast duration. A test should inflate the view from XML with distinct values for each attribute and check that each field gets its own value.